The code that collects the lists flow still casts it to the cryptic type `rq2`. The shared flow type behind it now has a readable name, `JobFlow`. Every call site should use that name so the code reads clearly and stays consistent with the files that already moved to the new name.

In this screen lambda, two places read `activity.getWelsalioApplication().getLists().flow`. One passes it to `rv.w` to get the `lists` state. The other passes it to `CatalogStateKt.rememberCatalogState` together with `catalogClient`. Both cast it to `rq2`. Elsewhere in the project that flow type has become `JobFlow`, which now implements `ReadableStateFlow`, `Flow` and `BufferedFlow` and wraps a `MutableStateFlow`. Other files such as `AppScreenLambda`, `MultiActionTask` and `OnboardingViewModel` already use `JobFlow` where they used `rq2`. If I leave the old cast here, this file either falls out of step or stops compiling, depending on whether `rq2` still exists.

The fix is only to swap the cast target. No behaviour changes, because it is the same object under a new name. I considered dropping the casts, but that depends on the declared type of `getLists().flow`, which I'd need to check. Changing only the name keeps this edit minimal and matching the rest. A full compile is the real test, and the screen should still render the lists and catalog state as before.